The parameter of the shop-table drawing method is named `itemId`, yet the method uses it as the number of entries in the shop to work out how many pages there are. That name misleads anyone calling or maintaining the method. The parameter should be named for what it is, with its comment to match, and the layout and paging behaviour must not change.

Today drawShopTable takes an int called itemId. It draws the panel and the header row (名称, 等级, 价格), then sets game.pageCount to ((itemId-1)/4)+1. The comment explains that each page holds four rows under the header, so a value of 9 gives 3 pages. That arithmetic only makes sense if the argument is a count of shop entries, not the id of one item. A caller reading the signature could easily pass a selected item's id and get the wrong page count.

I'll rename the parameter to entryCount and update the comment so it reads "entryCount 9 gives (8/4)+1 = 3 pages". The formula stays exactly as it is, so behaviour does not change. The rename is local to the method, which means callers need no edits, though any caller passing something other than a count is worth a look. One edge case carries over unchanged: an entryCount of 0 still yields a pageCount of 1, because integer division of -1 by 4 truncates to 0. A test would pin the mapping down: 1 through 4 entries give 1 page, 5 give 2, and 9 give 3.